The Start screenshot test renders the home screen and filter editor at Robolectric's default screen configuration. That is not the size of a typical phone, so the PNGs it writes do not show what users see. It should render on a 360 dp-wide phone screen.

Start is a Robolectric test. It launches each launcher entry in a new process, takes it to resumed, and writes the window to target/home.png and target/filters.png. It sets no configuration, so Robolectric chooses the screen size and density. The captured layouts therefore probably differ from a real handset in wrapping, spacing and proportions. For screenshots meant to show the app as launched, the screen should be pinned to a realistic phone size.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp", which applies to every test method here. Configuring the emulated display from inside the test would spread setup code across methods. The class Javadoc should also say it renders on a phone 360 dp wide.

Another test changes at the same time: BubbleEditorActivityTest now expects the bubble's background colour after the auto button to be rgb(173, 90, 30) rather than rgb(230, 120, 40). How that relates to this change still needs a look.

To check the result, run mvn test -Dtest=Start and confirm both PNGs are 360 dp wide.